Products and coupons no longer match themselves once they pass through an Intent. A Product rebuilt from a Parcel equals the original but reports a different hash. A Coupon rebuilt from a Parcel loses its pid, so it no longer equals the original, and coupon hashes depend on the picture rather than on the id that equality checks. The lists tell items apart by equals, so a copy handed back from another screen can fail to match in lists, sets or maps. Equality and hashing should both rest on the item's id and survive a Parcel round trip.

Product.equals compares productId, but hashCode() returns a stored int field. That field is only computed in some constructors, and Product(Parcel) never sets it, so a parcelled copy hashes to 0. A product whose productId is filled in after construction, for example by a JSON reader, would probably also carry a stale value. Coupon has the same kind of mismatch in two ways. writeToParcel leaves out pid, so the copy has pid null and fails equals, which compares pid. hashCode also reads pic, a field equals never looks at, and a null pic would throw.

For Product I could set the field inside Product(Parcel). That would still leave every other path that assigns productId late hashing wrongly. So I will have hashCode() derive from String.valueOf(productId), the same source equals uses. I keep the public field and note in its comment that hashCode() no longer reads it. For Coupon I will write pid into the parcel first and read it first in Coupon(Parcel), keeping the two orders in step, and hash on pid so it agrees with equals. Other code that builds or reads these parcels probably needs a check, since the layout changes.

The test should pass a real fetched Product and Coupon through a Parcel using each CREATOR. It then asserts that the copy equals the original and has the same hashCode. For the coupon copy it also nulls pic before comparing hashes, so the test fails if hashing ever depends on pic again.